The payment screen's state type has been renamed to upper-case case names, such as LOADING, HIDE_LOADING, SUCCESS and ERROR. The tap-to-pay body still tests for the old SaveButtonLoading name and no longer compiles. It should build again, and the save button should still show its saving state.

The body lambda works out two flags for PaymentActions. isAmountEmpty comes from uiState.amount's length. isSaving is true only when screenState is PaymentScreenState.SaveButtonLoading. The other callers are moving to upper-case names: LOADING, HIDE_LOADING, SUCCESS, and ERROR with errorMessage and tryAgainToPaymentIntentScreen. The old mixed-case reference therefore probably no longer resolves. The fix that fits is to test against SAVE_BUTTON_LOADING, so isSaving still follows only that one state. It has to stay an instanceof check, the same as now. I should confirm SAVE_BUTTON_LOADING is a subtype and not an object compared by equality.

Nothing else in this lambda changes. PaymentActions still gets the box scope, both flags, the callbacks and 0 for the changed flags. A test should confirm that isSaving is true only for the save-loading state. It should be false for LOADING, HIDE_LOADING, SUCCESS and ERROR.